The Toolbar widget still imports its helper classes (the Action1 callback, EditorActionListener, ViewUtils, EmptyTextWatcher and SearchTextWatcher) from the old com.daldadex.component packages. Those helpers now live under com.daldadex.sdk.android.voxel.component, and the search text watcher's method for dropping a pending delayed search has been renamed to cancelPendingSearch. As a result, Toolbar no longer builds against the reorganised library. It should compile against the new package layout and keep its live-search behaviour unchanged.

Toolbar pulls Action1, EditorActionListener, ViewUtils, EmptyTextWatcher and SearchTextWatcher from com.daldadex.component.*. It calls searchTextWatcher.cancel() in three places. The first is when live search is re-armed: it removes the old listener, cancels, and adds the watcher again. The second is onDetachedFromWindow. The third is the editor-action handler, which cancels any pending delayed search before running onSearchTyping explicitly and hiding the keyboard. Those helpers have moved to com.daldadex.sdk.android.voxel.component.*, and the watcher's cancel method is now called cancelPendingSearch, so this file no longer resolves.

The fix is to point the imports at the new packages and switch the three call sites to cancelPendingSearch. The generated resource class, com.daldadex.component.core.R, stays where it is, because it follows the module's resource namespace rather than the source packages. I don't add a forwarding cancel() alias on the watcher. The new name says more clearly that only the delayed search is dropped, and every caller here can simply use it. Behaviour should be identical: the null checks around searchTextWatcher stay, and the order in each block (remove, cancel, re-add; cancel, then explicit search) is unchanged.

Other references to the old packages or to cancel() elsewhere in the project still need checking, along with any layout or proguard rules that name these classes. A test should confirm two things. First, detaching the toolbar or submitting from the keyboard leaves no stale delayed search to fire afterwards. Second, live search still fires exactly once after typing.